In the main window, Update, Remove, Revert, Lock and Watchers do not act on the files selected in the working copy view, so the user has to go elsewhere to do these everyday jobs. They should work on the current file selection like the other window commands. The most important case is Update on a locally modified file that someone else has since committed to: it must merge the repository revision into the local edits. Those edits must stay, the file must move to the new revision, and CVS/Entries must record a merge. We also want an automated end-to-end test of that flow through the real main window.

The window's action setup registers Clear Output, the view refresh, Tip of the Day and About against the action ids. None of the selection-based commands (UPDATE, REMOVE, REVERT, LOCK, WATCHERS) seems to get a handler there. The action classes exist as ActionBase subclasses: HistoryAction for update, ModuleTreeBuilder, TreeEntryBuilder, ChangeTreeBuilder and SelectionActionHandler. They just aren't connected to the file view's selection in the main frame.

I don't want to register each ActionBase directly. I'll add one small helper in the frame's panel setup that wraps a given action in a SelectionMenuAction bound to the main panel's WorkingCopyPanel and the frame, then registers it under its id. All five commands then read the selection the same way, and adding another later takes one line.

Running update from here brings out problems lower down. ItemLoader.create builds its WorkingCopySession from the user's global connection settings and a fresh, empty TransportSettings. Its javadoc even says no stored transport settings exist. That ignores the repository the caller is working in. So I'll take the connection type from root.getType() and the transport settings from root's settings, and correct the javadoc to match. ActionListHandler still calls a forItem factory with the file system. It has to go through create with the context's preferences so that every loader is built the same way. Probably other callers of the old factory need a look as well.

ModuleTreeBuilder's isSilent checks the current AWT event for Shift, and if Shift is held it skips the options dialog. Once the action is started through the selection wrapper, the current event is no longer a reliable signal. A stray modifier could quietly reuse old options. Nothing is meant to start this action silently any more, so isSilent will just return false and the dialog will always show. The AWT imports it used can go.

The test has to use the real window, not engine commands alone. It imports the module and checks it out twice. It commits "hello\nworld\n" from the second copy, then edits the first to "top\nhello\n" so both sides have changes. The program starts without a licence file. RepositoryList reads its file only once per JVM, so the test adds this server's profile to the program's project tree by hand. The project's root is set to the working copy, and MainFrame is created and opened on the EDT. The scan runs asynchronously, so the test polls on the EDT, up to 300 times at 100 ms, until the view shows one row. It then selects that row in the table inside the split pane's right side and calls perform on a SelectionMenuAction around a HistoryAction, the same wiring the menu uses. Then it polls CVS/Entries for "/a.txt/1.2/".

The test pins down three results. It asserts the entry "/a.txt/1.2/Result of merge/". It asserts the file reads exactly "top\nhello\nworld\n", so both the local line and the committed line survive. It asserts that the scan actually produced the row, rather than timing out quietly. The frame is disposed on the EDT in a finally block so a failing run doesn't leave windows open.